The shader-parameter accessors on Material (the find and set methods for booleans, floats, colors, Vector2s, textures and texture files) take a local copy of the deferredMaterialShader field and null-check it. They then read the field again to get the shader binder. If another thread swaps or clears the shader between the check and that second read, the call can throw a NullPointerException or write to the wrong shader. Separately, when the profiled block near the top of the class throws, its profiler section is never closed and the profiler stack gets out of balance. Both should behave predictably under these conditions.

Every parameter accessor in Material follows one pattern. It copies the field deferredMaterialShader into a local _deferredMaterialShader and checks that the local, and its shaderBinder, are non-null. Inside that guarded block it then reads the binder again, but from the field deferredMaterialShader.shaderBinder and not from the local. The local exists to take a single consistent snapshot, and that purpose is lost at the one point where it matters. This pattern appears in findBoolean, setBoolean, findFloat, setFloat, findColor, setColor, findVector2, setVector2, findTexture, findTextureFile, setTextureFile and setTexture.

The field is probably reassigned when a shader finishes compiling or is reloaded, and the copy-to-local pattern suggests whoever wrote it expected concurrent access. Between the null check and the field read, the field can become null, which gives an NPE. It can also point to a different shader whose shaderBinder was never checked, so the call may throw, or it may find or set the value on a binder other than the one the guard validated. The fix is to take the binder from the snapshot the code already holds. Then the object that is checked is the object that is used.

I could instead make the field volatile, or synchronize these methods. Neither fixes the logic error on its own: with volatile, the guard and the use are still two separate reads. Synchronizing every parameter lookup would add contention on a hot rendering path, which is more than the problem needs. Reading from the local is the smallest correct change, and it matches what the code clearly intended. A remaining gap is that _deferredMaterialShader.shaderBinder is still read twice, once in the condition and once in the assignment. If that binder field can be reassigned as well, the binder should also be read once into a local before it is checked. I'll look at how shaderBinder is written. For now, staying consistent with the existing shape of these methods is enough.

The second problem is in the profiled block near the top of the class. ProfilerV2.pop(profileSection) runs only on the success path inside the try. When the block throws, the catch prints the stack trace and returns without popping, so the section stays on the profiler stack and every later measurement gets attributed wrongly. Adding a pop in the catch restores the balance. A finally block would be neater, but I'd have to confirm that the success-path pop sits at the very end of the try and that nothing after it depends on ordering. The catch-side pop is the safe minimal edit. I need to make sure it isn't pushed twice and that pop accepts the same section handle.

The behavior of each accessor otherwise stays as it is. The EntryNotFoundException handling and the fallback paths after each guarded block are unchanged. Callers see no API difference. No other files need edits for the Material fix itself, though other classes may have the same field-reread pattern and are worth a search.

For tests, a material whose shader is set up with a binder should still find and set each parameter type normally. A race test can clear or swap deferredMaterialShader from another thread while parameters are read and set repeatedly. No NPE should surface, and values should land on whichever shader the snapshot captured. For the profiler, a test should force the profiled block to throw and then assert that the ProfilerV2 stack depth matches its depth before the call.